The following feed shows the wrong layout for two of its item types. Items in the CONTENT category are drawn with the shorts card, and SHORTS rows are drawn with the plain product list item, so each looks and behaves like the other. The grid thumbnail items and these rows also still inflate the older view bindings that the rest of the feed screens have moved away from. Each category should get the holder and layout meant for it, on the same binding set the other feed adapters use, so video playback, sound and focus work where users expect them.

In onCreateViewHolder of FollowingFeedAdapter, Category.CONTENT builds a ShortsViewHolder around ShortsItemBinding, and Category.SHORTS builds a ProductViewHolder around FeedListItemBinding. Both get viewEventReceiver, isSoundEnabled and focusedPosition. Category.FOLLOWING_GRID_CONTENT builds a ContentViewHolder from FeedListThumbnailItemBinding. All three bindings come from app.databinding. Every other binding in this file comes from app.binding8. The CONTENT and SHORTS branches look swapped: the shorts holder is sitting on the content category.

I could just swap the two holder types between the branches. That would still leave them on the app.databinding classes, though, and the holders probably now expect the app.binding8 types. So I will rewire each category to its own holder and binding. CONTENT gets a StreamViewHolder over ProductSectionBinding. SHORTS gets the ShortsViewHolder over CompositeBinding. FOLLOWING_GRID_CONTENT keeps ContentViewHolder but inflates ProductFullBinding. The arguments each holder receives stay the same, so sound state and focused position still reach both video-bearing holders. The nested shorts row adapter elsewhere is being moved to a ShortsViewHolder and a FeedListListener receiver. I should check that the ShortsViewHolder this file resolves is the one whose constructor takes isSoundEnabled and focusedPosition, not the one in the row adapter.

onBindViewHolder and any recycle or attach hooks in this adapter probably cast holders by type. Those casts must match the new mapping, or a CONTENT item would fall through silently. The app.databinding imports can go once nothing else in the file uses them. A test should inflate each of these categories and check the holder type created for each. It should also bind a CONTENT item and a SHORTS item to confirm neither is dropped by a failed cast.